The main screen's code uses names that lie about what they hold. The payslip request helper labels its two inputs as a report id and a month, but it actually receives a month code and a year. The menu dispatcher's code is called a quarter code. The form download helper's argument is called a URL, but it is the tapped menu item's title. A grid layout manager is named as a linear one. The title parsing juggles three redundant variables. Please rename these so the names match what they carry. Behaviour must not change. Misleading names make every future fix here riskier.

Right now `pdfServerCall(rept_cd, str_Month)` is documented as taking a month code and a report id. The only caller is the options-menu handler, and it passes `F_Code_Rpt`, a two-digit month such as "01", and `final_id`, which for a title like "Jan 2020" is "2020". So the first argument is the month and the second is the year. Both go unchanged into the `m` request constructor. Calling them `rept_cd` and `str_Month` suggests the wrong order and the wrong meaning, which is a trap for anyone touching the request body. I'll rename them `month` and `year` and correct the javadoc to say "month code and year".

The same problem shows up elsewhere in the class. `appMenuItemClick(int qtr_code)` switches on the server's menu code: 1 and 16 open GrievanceActivity and 200 logs out. Nothing about it is a quarter, so `menuCode` is the honest name. `downloadForm16(String url)` is passed a menu item title, and its own comment has to warn that "the url argument" is really a title. The actual endpoint is `form_url`, which makes `url` doubly confusing. I'll rename the parameter to `title` and let the comment say so plainly. In the setup code, `linearLayoutManager` holds a `GridLayoutManager` with 3 columns, so it becomes `gridLayoutManager`.

The title parsing currently reads the title into `value`, takes `str_Month` from its first three characters, reads the title again into `form_id`, and takes `final_id` from index 4. The two copies are the same string. I'll compute `str_Month` and `year` directly from `item.getTitle().toString()` and drop the intermediate locals. The substring bounds stay exactly `substring(0, 3)` and `substring(4)`, so the existing comment about short titles throwing still describes the code correctly. I'm also not adding handling for titles such as action_info or contact here. That would be a behaviour change, and this pass is only about names.

The code suggests a bigger cleanup. The twelve month cases are identical apart from the code string, and a lookup table could replace them. I'm deliberately not doing that now. It would touch control flow, and a rename-only pass should be reviewable as obviously behaviour-neutral. `F_Code_Rpt` keeps its name for the same reason: it is already used consistently as the month code. The cases now just pass `year` instead of `final_id`.

This kind of opaque naming isn't limited to this class. The same treatment applies elsewhere:
- In the OTP and account landing screens, names like `z`, `f`, `str` and `str2` become `isEnable`, `alpha`, `errorMessage`, `itemId` and similar.
- The grievance fragment's `str` becomes `input`.
- The flash-message screen's `str` becomes `url`.
- The password hashing helper returns its result directly instead of through a throwaway local.

None of those alter logic. I still need to search for any other callers of `pdfServerCall`, `downloadForm16` or `appMenuItemClick` to be sure they're private or final-only and nothing else depends on the old signatures. The types are unchanged, so callers should compile as is.

A test should pin down that behaviour is identical after the rename:
- Selecting "Jan 2020" issues a payslip request with month "01" and year "2020".
- "dec" maps to "12".
- `downloadForm16` forwards the item title untouched to the `f` request.
- Menu codes 1, 16 and 200 still route to the same destinations, and unknown codes are still ignored.